CameraSessionController's asynchronous methods, createSession and setRepeating, return a project-specific PendingResult type. Other async APIs in the package, such as UriLoader and the AsyncFunction-based mappers, are moving to Guava futures. The controller should expose standard futures so callers can compose session setup with that code.

Today the interface declares createSession(CaptureConfig, CameraDevice, CaptureSessionFactory.SessionStateCallback) and setRepeating(boolean) as returning PendingResult. Code that chains these calls with Futures transforms or AsyncFunctions, which is how CommitResultMapper and BoundCallback now work, would need an adapter at every call site. Switching both return types to Guava's ListenableFuture removes that mismatch. I keep the signatures raw, because the rest of the package uses raw types, and I leave getConfig, close and setConfig alone.

This is a source-breaking change for every implementation and caller of CameraSessionController. Each implementation has to return a real ListenableFuture, for example an immediate future or a settable one completed from the session callbacks. Callers that used PendingResult helpers need to switch to Futures equivalents. I still need to find all implementors. A test should check that createSession's future completes, or fails, when the session configures or errors, and that setRepeating returns a future that resolves.